When a form fails validation, the field that is wrong should be marked by turning its background red, and a field that passes should stay untinted, even if it showed an error before. The validation helper test checks only the error texts on the input layouts, not the tint. So nothing guards the tinting rule, and a regression that tints the wrong field, or leaves a stale tint, would go unnoticed.

The existing test in ValidationHelperTest builds a phone and a name field on themed EditTexts inside TextInputLayouts. It gives phoneLayout a stale "old" error, then validates a good phone number and an empty name. It asserts that the name layout shows "no name" and that the phone layout's error is cleared and disabled. It never looks at the EditTexts themselves, so the visual part of the rule, the red background on the faulty field, is untested. I want the same scenario to also pin that the name EditText's background carries a red filter and the phone EditText's background carries none.

To make that checkable, I give both EditTexts a plain ColorDrawable in white before validating. The themed default background is probably a more complex drawable, and its color filter is harder to read back reliably. With a plain drawable, getColorFilter returns whatever the helper set. I expect a PorterDuffColorFilter built from R.color.red with PorterDuff.Mode.SRC_ATOP, compared with assertEquals, which I assume compares colour and mode. For phone I assert null, which also covers the case of a field that had an old error and now passes. The classes Color, PorterDuff, PorterDuffColorFilter and ColorDrawable need importing. I still need to confirm that ValidationHelper applies exactly this colour and mode and removes the filter on success.